The TradingSessionName typedef helper now lives in the com.norrerex.idl.session package rather than cmiSession. The market data summary stub still refers to the old location, so it must follow the move. Otherwise the build and the marshalling of getSummaryForClasses stay consistent with the other stubs and skeletons.

In _MarketDataSummaryServiceStub, both the synchronous and the AMI paths of getSummaryForClasses marshal sessionName through com.norrerex.idl.cmiSession.TradingSessionNameHelper.write and then the class keys. The helper is moving to com.norrerex.idl.session across the codebase. The matching MarketDataSummaryServicePOA skeleton, along with the other consumer stubs and POAs, is being switched to the new package. This stub would otherwise be left pointing at the old class. I'm changing only the package qualifier on the two write calls. The other helpers stay in cmiProduct and marketDataSummary. ProductStateStructSequenceHelper elsewhere still stays in cmiSession, so this isn't a blanket package rename.

The write order must stay the same: sessionName first, then classKeys. The POA reads them in that IDL order. Because the helper still writes a string, the wire format should not change. The references to the old helper in the other stubs and skeletons are being switched in the same sweep. A round-trip test should pin down that getSummaryForClasses, both the blocking and the _sendc path, delivers the same sessionName and classKeys to the skeleton.